Logging out while the phone is offline misbehaves. The student expects to stay signed in, be told that logout did not go through, and keep the stored device push token so notifications keep arriving. A failed logout should never leave a half-cleared session. The app should show "Logout failed. Please try again later!", keep the main screen open, and leave the login state and device token untouched.

The existing LoginTest covers the happy path. After a logout the stored session is wiped, so USER_LOGGED_IN is false, USER_TOKEN is empty and USER_ID is 0. Nothing pins down what happens when the server cannot be reached. The logout handler in MainActivity probably clears local state or finishes the activity no matter how the request ends, and it may throw away DEVICE_TOKEN along with the rest. That handler still needs a look. The failure branch should only show a toast and leave App.db() alone. I would rather not clear state optimistically and restore it afterwards, because the user is still signed in on the server, so the local state has to match.

The test logs in student 101, stores "device-token-7", builds MainActivity and then stops StandInServer to simulate being offline. It selects R.id.logout and waits for a toast whose text starts with "Logout". It then asserts the exact toast text, that main.isFinishing() is false, that USER_LOGGED_IN is still true and that DEVICE_TOKEN is unchanged. Other screens get similar offline-failure tests, so the handling should look the same across them.